The XMPP message listener is full of bare integers for message statuses and command codes: 0 as the default status, 6 for a read message, 205 for a receive acknowledgement, 170/171/172 for friend request/add/remove, and 215 and 219 for a group chat kick-out and close. Nobody can tell what these numbers mean without digging elsewhere, and they can easily drift from the values used in the rest of the app. I want this listener to refer to these statuses and commands by meaningful shared names, with no change in behaviour.

This listener embeds protocol and UI codes as literals. The defaultMessageStatus and ackSuccessWhat fields are set to 0 and 205. The read-status check compares readedStatus against 6. The roster-push handling picks cmd as 171 for "add", 172 for "remove" and 170 for "request". removeGroupChat(context, roomJid) forwards 215 and closeGroupChat forwards 219 to the three-argument removeGroupChat. These values are probably also used by whatever consumes the cmd codes and the delivery status, so the literals here are implicit couplings that nothing checks.

The no-change file set tells me the named values already exist in XMPPConstants, so I only need to swap references here. I still need to check that each constant really holds the number it replaces: MESSAGE_STATUS_NONE should be 0, MESSAGE_STATUS_READED 6, CMD_MESSAGE_RECIEVE_SUCCESS 205, CMD_FRIEND_REQUEST/ADD/REMOVE 170/171/172, CMD_GROUPCHAT_KICKED_OUT 215 and CMD_GROUPCHAT_CLOSE 219. The misspellings "RECIEVE" and "READED" come from the existing names, and I'll use them as they are rather than renaming across the project in this change.

I'll keep defaultMessageStatus and ackSuccessWhat as static final ints that alias the constants instead of deleting them. Other code in the package may read them, so removing them would widen the change. The cmd local stays at -1 when no action matches, and I leave that untouched. removeGroupChat takes an Integer, so passing an int constant autoboxes exactly as the literal did.

The change should be behaviour-neutral, because every replacement is a compile-time constant of the same value. A test should check that the constants equal the old literals. It should also check that a roster push with action "add", "remove" or "request" still dispatches 171, 172 or 170. Finally, it should check that removeGroupChat and closeGroupChat still forward 215 and 219, and that a message with read status 6 still takes the read-update branch.